The settings dashboard has three problems. First, if I edit the BriteRen name or description and the row is redrawn (for example, by collapsing and reopening the section), my edit is replaced with the stored value. Second, adding a schedule such as 09:00–09:30 is refused with "Start time should be less than the stop time!" because any start and stop in the same hour is rejected. Third, after adding a schedule, changing the day spinner silently changes the day of the schedule I just added. Edits should survive redraws, same-hour schedules should be judged by their minutes, and stored schedules should stay as saved.

Each time the BriteRen row is bound, `SettingsAdapter` fills the name and description fields from `AdminHomeSharedPreference` (`getFriendlyName("")` and `getSettingDesc("")`). It then copies that text into `DashboardFragment.briteRenData` without raising the changes flag. So the model follows the preferences, and an edit the user has typed disappears at the next bind. The fix is to show `briteRenData.getName()` and `getDesc()` instead. The model is probably filled from the preferences when it loads, so the first display should look the same as before, but that needs a check. The later write-back of the shown text still doesn't raise the flag, so a plain rebind still doesn't count as a change. Only the typing, through the `TextWatcher`, does.

The schedule check has two branches. The first rejects when the start hour is greater than the stop hour. The second rejects when the hours are equal and stop minutes are less than start minutes, but it also rejects whenever the hours are equal at all, because of the trailing `|| starth == stoph`. Together they accept only a start hour strictly below the stop hour, so minutes never matter. I'll remove that `||` clause and change the minute comparison to `<=`. Then a same-hour schedule is accepted only when the stop minutes are greater than the start minutes. Equal times such as 09:00–09:00 are still refused, which is right for a zero-length window. The toast text stays the same in both branches. The four time strings normally start as "00" once the spinners report their first selection, so an untouched form is still rejected as equal times.

The day problem comes from the `adapter` field. The add branch assigns a new `ScheduleItem` to that field and stores it, so the field then refers to a saved schedule. The day spinner's `onItemSelected` calls `adapter.setDay(...)` on whatever the field holds, so it rewrites that stored schedule. I could reset the field to a fresh item after each add, but that keeps the same shared object and is easy to break again. Instead, the add button builds its item in a local variable. The field then stays a blank item that the spinner writes into and never becomes a stored schedule. I'll update the field's comment and the spinner's comment to say this. I still need to check how the add branch takes the chosen day into its new item, so the selected day still reaches the schedule.

Something outside this file also needs a look. The schedule list's row adapter sets the day, start and stop text only when it inflates a new row. A recycled row keeps old text, which would hide whether the stored schedules are correct. That probably needs to set the text on every `getView` call.

Tests should cover these cases:
- Editing the name, then closing and reopening the section, still shows the edit.
- 09:00–09:30 is accepted.
- 09:30–09:00 and 09:00–09:00 are rejected with the exact toast text.
- A start hour later than the stop hour is still rejected.
- After a successful add, changing the day spinner leaves the stored schedule's day, and its row in the list, unchanged.